The same three helpers, ByteStringDecoder, LazyFactory and StringDecoder, are imported from a different package in nearly every file. This scatters identical utilities across many locations and makes them hard to find or change. Each helper should have one canonical package that every caller imports it from.

In this splash-related file, ByteStringDecoder comes from app.security.strings.codec.impl, LazyFactory from app.support.util.delegate.lazy.factory, and StringDecoder from com.y.f. Sibling files reach what look like the same helpers through other paths, such as app.util.text.decoding, app.crypto.strings.codec.impl and com.text.codec. The cause is duplication, not a behavioural bug. I am consolidating on app.text.codec.bytes.impl.ByteStringDecoder, app.runtime.kt.bridge.coroutines.support.LazyFactory and com.strings.codec.StringDecoder. I am not keeping per-package aliases or forwarding classes, because that would preserve the sprawl.

This file only needs its imports rewritten. Call sites use the simple names, so they stay as they are. Files that use fully qualified names, like KsSplashAgent, need those references rewritten as well. TextDecoder, ByteDecoder and the runtime checks classes are being moved in the same sweep. I still need to confirm that the consolidated classes keep the same static decode(byte[], int) and create signatures. A compile of every touched module is the real test, plus a check that decoded strings come out unchanged.